The snackbar's show and hide animation listeners reach into the snackbar and its content layout through unclear one-letter fields and methods (d, h, i, e(), f()). These only line up with one specific build of the Material library. I want them to use the library's real API, so the fade-in/fade-out and the shown/hidden reporting keep working against a normal Material Components dependency.

Today onAnimationStart casts snackbar.d to SnackbarContentLayout. It then sets the alpha on h (the message) to 0 and fades it to 1 over 180 ms after a 70 ms delay. It does the same for i (the action), but only when that view is VISIBLE. onAnimationEnd calls snackbar.f() to report that the view is shown. Those names are unclear and break against the published library. So I get the content layout as the first child of getView()'s ViewGroup, and use getMessageView() and getActionView() for the two fades. The durations, delays and visibility check stay as they are.

The finishing step is harder. onViewShown and onViewHidden(int) on BaseTransientBottomBar are package-private, so this listener cannot call them directly. Moving into the library package would be fragile, so I go through a small reflective helper that throws IllegalStateException if the method is missing. The hide listener and the dismiss runnable change the same way: the runnable reports DISMISS_EVENT_MANUAL and the hide listener passes its event. A test should check that both views start at alpha 0, that a hidden action view keeps its alpha, and that the snackbar's shown callback fires when the animation ends.